On the staff dashboard, the student and staff birthday cards open screens that show nothing useful. The StudentBirthdayActivity and StaffBirthdayActivity screens are bare menu screens and do not list anyone, even though the dashboard data already carries today's birthdays. Tapping a card should open a screen that lists today's birthdays by name: students for one card, staff for the other. The dashboard tests should also prove that the menu-group sheet actions open their screens. Without that, a broken card or sheet action goes unnoticed.

Right now StaffBirthdayActivity and StudentBirthdayActivity both extend MenuScreenActivity and contain only a start method. Tapping one of the birthday widget cards on the staff dashboard therefore lands on a generic screen with no names on it. The names the card is about already arrive in the dashboard answer, under entries that are probably named "student_birthdays" and "staff_birthdays". I plan to add one shared base that both screens extend, and each subclass supplies only its title string and which entry to list. The base puts a plain ListView up as its content and fills it from the dashboard data. That is simpler than building two screens, and it keeps the rendering in one place. A new network call does not seem needed, because the data is already fetched.

For the staff dashboard test, I want one test that walks the real path. Tap the image_container of the card at index 7 in widget_container and expect StudentBirthdayActivity, whose first listed item is "Priya Singh". Then tap the card at index 8 and expect StaffBirthdayActivity, listing "Vikram Rao". These indexes depend on the order the widgets are built in, so the test breaks if that order changes. That trade-off is acceptable. The list fills asynchronously, so the helper finds the ListView as the first child of android.R.id.content and waits until the adapter is set before it reads item 0.

I also want a test of the menu-group sheet. Clicking the first group in menu_group_view opens a dialog, and its first quick_menus child should start NotificationListActivity. That pins down that the sheet actions are wired to real screens. The fixture data still needs a check to confirm it contains those two birthdays.